The Leanback row setup uses bare magic numbers, such as -1.0f for the item alignment offset percent and a misleading selection-listener parameter named `item`. Readers cannot tell what these values mean. The rows should use the library's named meanings and clear names, with behaviour left unchanged, so the code is easier to maintain.

In MovieListAdapter's view holder, the horizontal list calls `setItemAlignmentOffsetPercent(-1.0f)`. That -1 is the Leanback sentinel for "percent disabled", so the library's `ITEM_ALIGN_OFFSET_PERCENT_DISABLED` constant says the same thing without the reader having to know it. I reference it through `HorizontalGridView`, which inherits it from `BaseGridView`. The selected listener's lambda parameter is called `item`, but it is an integer position used as `category.movies!![item]`. Renaming it to `index` and adjusting the comment makes that plain. The value passed and the lookup stay identical.

The same cleanup probably belongs elsewhere for consistency. The saved-rows grid has the same -1F and a raw `windowAlignment = 0`, which maps to `WINDOW_ALIGN_NO_EDGE`. The channel row presenter passes a bare 2 as a zoom factor, which corresponds to `FocusHighlight.ZOOM_FACTOR_MEDIUM`. Nothing functional should move, so the only check worth pinning down is that focus alignment and the movie reported on selection stay as before.